The widget methods `animateIn` and `animateOut` say nothing about what kind of animation they run. On the profile screen they show and hide the update-mail, update-success and update-failed message containers. Screen transitions use them to bring a session root in and out. In both places the effect is a fade, and the constants are even named for fading, such as `UPDATE_MESSAGE_FADE_DURATION`. The method names should say plainly that they fade. That way readers are not misled, and the names stay clear if other kinds of animation are added later. Callers should behave exactly as they do now.

The profile screen's visibility handler checks which message label changed: `LABEL_UPDATE_MAIL`, `LABEL_UPDATE_SUCCESS` or `LABEL_UPDATE_FAILURE`. It looks up the matching container by tag and calls `animateIn` or `animateOut` on it, passing `UPDATE_MESSAGE_FADE_DURATION` and a null callback. The view transition animator makes the same calls on `sessionRoot`, passing `ANIM_DURATION_IN_SECONDS` and a runnable. When there is no root, it runs the callback immediately. The duration name on the profile screen already describes a fade, so there the vague method name is the part out of step.

I am renaming the methods on the widget type that `findByTag` returns to `fadeIn` and `fadeOut`. I am not adding fade methods next to the old ones, and I am not keeping `animateIn` as a thin alias. Two names for the same effect would leave callers guessing whether they differ, and the vague name would live on. The signature stays the same, a duration plus an optional completion runnable, so each call site changes only its method name. The null-check guards around the tagged containers, the null callbacks on the profile screen and the runnable passing in the transition animator all stay as they are. The declaration itself, and any other callers across the project, still need a look. The compiler will flag any I miss, but reflective or string-based references would not be caught that way, so I should search for them as well.

No behaviour should change. Tests should pin down three things. Fading a container in ends with it visible, and fading it out ends with it hidden. The completion runnable still fires exactly once after a transition. A null callback is still accepted without error, as on the profile screen.